The fetch loaders, including the trip data loader, talk to the HTTP client through types and methods with unclear single-letter names, plus a cast to an internal call class. Nobody can tell at a glance what a request does, and any update to the HTTP library will probably break these calls. I want the loaders to use the library's public, documented request and response API instead. Behaviour must stay the same: the same URLs, empty POST bodies with the same content type, and the same success and failure handling and callbacks.

Today the trip data loader takes a client of type `r0` and builds each request with a `u0` builder. `g(url)` appears to set the URL, `e(y0.c("", o0.e("text/plain; charset=utf-8")))` appears to attach an empty POST body, and `a()` builds the request. It then runs the call by casting `client.s(request)` to `k` and calling `d()`. It reads the body with `response.w().z()` and checks success with `F()`. What each of these does is unclear from the names. The cast to `k` also ties the code to a specific internal call class rather than the public call interface. This happens twice: once for `mapDataUrl`, and once for `tripStopsUrl`.

I'll switch to the public OkHttp surface: `OkHttpClient`, `Request.Builder` with `url`, `post` and `build`, `RequestBody.create` with `MediaType.get`, then `client.newCall(request).execute()`, `response.body().string()` and `isSuccessful()`. This drops the cast entirely, because `newCall` returns a call whose `execute()` is public. `RequestBody.create(String, MediaType)` takes its arguments in that order only in newer releases, so I still need to check that the declared dependency version matches. `MediaType.get` likewise needs a recent enough version.

The control flow must not move. The body is still read before the success check, as it is now. An unsuccessful first response still posts `callback.onFailure(null)` and returns. The trip stops JSON is still parsed only when the second response is successful. The other loaders (address, object info, report list, login) share the same pattern. I'll convert them the same way, mapping their `A()` status-code calls to `code()` in the `onError` paths. Every loader constructor now takes `OkHttpClient`. Whatever creates and passes the client into these loaders needs a look so it compiles against the new type.

A test should use a local mock HTTP server. It should confirm that each loader sends a POST to the expected URL with the same content type as before. It should check that a non-2xx first response in the trip loader produces `onFailure(null)` and makes no second request. With two successful responses, it should check that map data and `TripStops` are parsed and delivered. For the other loaders, it should check that a failing status reaches `onError` with that status code as text.